The flowchart beside the editor only scrolls to the line being edited when the text changes. When I move the caret with the keyboard without typing, for example with arrow keys or page up and down, the chart does not follow. A key-driven rebuild also targets line 0, so the view can jump to the top. The chart should track the caret's current line so it stays in step with where I am working.

At the moment `textUp` maps the document event's offset to a line with `getLineOfOffset` and passes it to `makeFlow`, using line 0 if a `BadLocationException` is thrown. `keyEvent` calls the no-argument `makeFlow()`, which, as its comment says, scrolls to line 0. The constructor only registers the document listener on `textarea`, so `keyEvent` is probably never reached from the editor's own keys. Caret-only movement therefore never rebuilds the chart. Once I hook it up, `keyEvent` will need a real line to target instead of 0.

I'll move the offset-to-line mapping, with its fallback to line 0, into a small helper. `textUp` will use it with `de.getOffset()`, and `keyEvent` will use it with `textarea.getCaretPosition()`. Then I'll register `keyListener` on `textarea` next to the document listener. Making the helper static needs `textarea` to be static, so I should check that. I also need to confirm that `keyListener` sends `keyEvent` on key release, not key press. Otherwise the caret has not moved yet and the chart lags one step behind. Typing now rebuilds twice, once from the document and once from the key, and after Enter the two target different lines. A test should check that moving the caret to line N scrolls the chart to N, and that edits still scroll to the edited line.